Using Find page on a page that holds a single text run fails. The one-element sort in the search path runs into an empty range stack. Searching a one-run page should work like any other page: it should find the match and focus it.

The quickSort in ToStringComparator is an iterative quicksort with an explicit stack of sub-ranges. It sizes its stack arrays sx and sy as size / 2. With one element that is zero, so the first push into sx[0] throws. The doc comment states this as a precondition: callers must pass a size of at least 2. Find page probably sorts its text runs through this method, so a page with one run breaks. I could guard every caller against size < 2. But fixing the sort itself covers every caller. Making the stack size / 2 + 1 costs one slot and also keeps the other sizes safe. I'll update the comment to match.

In DirectBrowsingTest I'll add a case to the existing find test. It opens the "/block" page, which has one text run, and runs Find page for "block". It then waits up to 15000 ms for the DocumentView's focusedItem to become non-null. After that it cancels with SOFT_RIGHT and closes the page, so the following tests start clean.